On the exam course details screen, a user who has already bought the course but is not yet joined to it has no test covering them. The status the tests stub always reports the user as joined. For that user the button reads "重新学习". Tapping it should enroll them in the course for free, show the server's confirmation, and then refresh the course status. This flow has nothing guarding it, so a change could break enrollment for paying customers without anyone noticing. It needs to be pinned down: button text, the request sent, the message shown, and the refresh.

Right now the test class's open(purchased) helper stubs mixedServiceStatus with "joined" hard-coded to 1. Every test therefore runs as a user who is already in the course. The purchased-but-not-joined state can't be reached, and that is the state where the buy button turns into a free-join action. The gap is in the test helper, not in the screen.

I'll split the helper. The one-argument open keeps its signature and forwards to a two-argument open(purchased, joined) with joined "1", so the existing tests keep the same stubbed status. The other choice is to add a joined parameter at every call site, which adds noise to tests that don't care about it. The overload follows the pattern VideoCourseDetailsActivityTest uses for courseType, which keeps the two suites consistent.

The new test opens with purchased "1" and joined "0". It checks that textViewBuy reads "重新学习", stubs joinTheCourse with an info message of "加入成功", and clicks the button. It then pins down these points:
- The request carries serviceAID 31, serviceType 3 and freeReason 3. I assert them together as one joined string so a failure shows all three at once.
- The info text appears on screen.
- mixedServiceStatus is requested exactly twice in total, once on open and once after the join.

That count is what proves the screen refreshes its status, rather than only showing a toast. The join reply has to be stubbed before the click, because the request may go out right away. I'll count through run.server.requests(), filtering on the path suffix. That needs a java.util.Map import for the captured request.